The model-based request helpers in HttpApi (requestWithModel, executeWithModel, uploadFileWithModel) name their model argument "obj", which says nothing about what callers should pass. The parameter should be named for what it is, and the comments should match, so the API reads clearly in IDE hints and docs. Behaviour must not change at all.

Three public static methods take an Object that gets introspected into a parameter map by IntrospectionUtils.getParamMap(..., true). The Javadoc on each already talks about submitting with a "model", and the log line already prints "model:", yet the parameter is named obj. That generic name is what shows up in IDE hints for callers. Renaming it to model is purely cosmetic. Java callers pass arguments by position, so no call site has to change, and the signatures and types stay the same. Within each method I rename every use of the parameter. I also update the comment in executeWithModel that says toString throws when the argument is null, so it names the new parameter.

I keep behaviour exactly as it is, because this is a naming change only. requestWithModel still ignores its post flag and always passes true. In executeWithModel, the toString call inside the catch block still escapes the catch when the argument is null. That is a real defect, but fixing it is a separate change. Since nothing functional moves, no new test is needed. Existing tests of these helpers should still pass, and a compile of the whole project should confirm that nothing referred to the old name.